The content lambdas in this file depend on small project-local helpers: custom boolean and object boxes for captured mutable state, and list and text utilities for picking a name part and handling the "ragam" marker. These duplicate what Kotlin and its standard library already provide, and they keep otherwise-unneeded modules alive. Please drop these dependencies so the helper modules can be retired, without changing what users see. The "No file found" notice, the message banner and the displayed song names, including the "ragam" label, should all render exactly as they do today.

Right now `ContentLambda2` receives its captured state through `first` and `second` and casts them to project types. The title column case treats `second` as a `BooleanBox` and reads `.value` to decide, inside its own replace group, whether to show the "No file found" text in the palette's alert colour. The banner case casts `first` to `ObjectBox` and passes `.value as String` to `MessageViews.messageBanner`. The song row case builds the shown name with `ListFunctions.pick` over `TextFunctions.splitBy(name, "_")`, then uses `TextFunctions.hasMarker` and `withoutMarker` to handle "ragam".

The boxes do the same job as Kotlin's own `Ref.BooleanRef` and `Ref.ObjectRef`, which captured `var`s already use, so I'll cast to those and read `.element`. The string helpers map directly onto `split("_").last()`, `contains("ragam")` and `replace("ragam", "")`. Keeping thin wrappers around these would still leave the custom modules in place, and removing them is the point, so I'm calling the standard functions directly. With that done, the `collectionutils.ListFunctions`, `refs.BooleanBox`, `refs.ObjectBox` and `textutils.TextFunctions` imports go away and `kotlin.jvm.internal.Ref` comes in.

The risky part is matching behaviour. I'm assuming `pick` returns the last segment, though the comment about choosing from the split parts does not say which part is picked. I still need to confirm that in the helper before deleting it. If `pick` chose some other segment, names would change silently. `split` on a name without "_" returns the whole name as the only element, so `last()` is fine there. Likewise, I need to check whether `withoutMarker` removed every occurrence and whether it trimmed anything, because `replace` removes all occurrences and trims nothing. The replace-group key and the call arguments for the notice text stay as they are, so the slot layout is unaffected.

The casts have to line up with the callers. Whatever builds these lambdas has to pass `Ref.BooleanRef` and `Ref.ObjectRef` instead of the old boxes, or the casts will throw at runtime. Those construction sites live in other files, and I'll update them together with this one. Once nothing references the box and helper classes, they can be deleted. The banner case never skips and assumes `element` is a String, and that assumption carries over unchanged.

Tests should cover the name logic with a plain name, an underscored name where the last part is shown, a name containing "ragam" (label, a space, then the rest), and a name that falls back to its label lookup. For the title column, a test should show the notice when the ref's element is true and hide it when false. For the banner, a test should check that the string from the object ref reaches `messageBanner`.